The shared recycler base classes are being made generic over their item type, so the leader list adapter no longer compiles against them. The leader list needs to keep building, and keep showing ranks 1 to 3 with highlight styling and other ranks plain.

LeaderAdapter extends BindingAdapter, and its inner LeaderViewHolder extends BindingViewHolder. Both now need a type argument. The holder's bind takes an Any item and casts it to Leader right away. The change to the shared classes happens in other files, and every subclass has to state an item type. For this adapter, the smallest change is to pass Any to both BindingAdapter and BindingViewHolder. That keeps the existing bind(item: Any) override signature valid, along with the cast to Leader.

Using Leader as the type argument would be tighter and would drop the cast. But it would also mean changing the bind signature, and probably how items are handed to the adapter, and those call sites still need a look. So I'll keep this a pure migration and leave the highlight logic and the colour fields alone.

A compile check is the main guard here. A test could also confirm that ranks 1 to 3 still get highlight styling after binding.